The shared recycler adapter decides which incoming entries to keep by reading a generic type field through a string helper with an unclear one-letter name. That field is not the entry's link type, which the subscription adapter already filters on. The adapter should filter on the link type, keeping entries whose link type is empty or equals "url" in any case. The helper call should also read clearly.

Right now removeDuplicates and the item-setting path both call StringUtils.a on getType(). They drop an entry when that result is false and the type is not "url" ignoring case. The Javadoc describes the rule only in terms of "StringUtils.a", so nobody can tell what it checks. getType() also seems to carry two meanings. In the hotline adapter the same getter is compared against "trail" and "subject", which are categories, not link kinds. DingyueItemAdapter already filters on getLinkType() with the same "url" rule. I want this base adapter to use getLinkType() so both adapters agree, and to name the helper StringUtils.isEmpty. I am not adding a new predicate, because the rule is already clear once the names say what they mean. The hotline adapter moves to getCategory(), and the DensityUtils callers get descriptive names in the same pass. Any other callers of the old names probably still need a look.

The filtering logic itself stays the same. An empty link type keeps the entry, "url" in any case keeps it, and everything else is dropped. Both loops remove at i and then step back, so the element that shifts into that slot is checked next. Tests should cover a null or empty link type being kept, "URL" being kept, and another value such as "video" being dropped. They should also check that a duplicate id is dropped, that two adjacent rejected entries are both removed, and that new entries are not compared with each other.